The search view's fields and callbacks now have clearer names: result adapter, search and "more results" nav items, search listener. The "more results" row still uses the old names, so it no longer builds. It should use the current names and keep its local-search behaviour.

When the query is not blank, this item marks the view as SEARCHING. It looks up the positions of the search item and the "more" item in the view's adapter. Then it starts sectionSearcher.searchLocal, passing the view's results listener. For a blank query it logs an error. The search view's members are now named differently. The adapter is resultAdapter, whose list is reached through getItems(). searchItem is now searchNavItem, moreItem is moreResultsItem, and resultsListener is searchListener. So I point each reference at its new name and update the comment about where results arrive.

This is a rename only, so I keep the logic as it is. That includes the two indexOf lookups, whose results are never used. Why they are there is unclear and needs a separate look. Other callers need the same update: ExpandableResultsGroup, the click, focus and scroll listeners, and both activities. A test should check that a non-blank query sets SEARCHING and calls searchLocal with the view's searchListener.